The QR-code and branch-grouping helpers in this utility class are harder to read than they should be. The comment about which location supplies a group's first partner branch id describes the behaviour wrongly. The minimum part count for QR data sits in a vaguely named variable. The scan-check call passes a bare -1 as its result code. Please tidy these spots so the comments match the code and the intent is readable, with no change in behaviour. Comments, magic numbers and parameter names in nearby classes are getting the same treatment.

In the grouping loop, the check `ids.size() == 0` runs for every location in the cluster, not only the first. If the first location's branch adds no partner ids, the next location still finds `ids` empty and overwrites the first partner branch id. The comment says the value comes only from the first location before the first addAll, and that is wrong. I am keeping the logic and rewriting the comment to say what happens: the id comes from the first location, or from a later one while no partner ids have been collected yet. Whether that fallback is what the grouping really wants probably deserves a separate look. I am not touching it here.

In `parseQrCodeData`, the local `off` is not an offset. It holds the minimum number of split parts: three, plus one when the issuer id is in the QR code. Naming it for the minimum part count makes the `data.length` guard read correctly. The exception message and the "extra trailing fields are ignored" behaviour stay as they are. In the caller, the temporary `split` array is used only once, so I pass `data.split(" ")` straight through. The existing comment about double spaces producing empty fields still applies.

The `-1` passed to `app.checkQrScanResult` is a result code. `Activity.RESULT_OK` is -1, so using the constant names the intent without changing the value. `Activity` may need an import if the file lacks one. None of this should change behaviour. The existing QR-parsing tests should pass unchanged, covering inputs that are too short with and without an issuer, and grouping where the first location contributes no ids.